Opening a user profile crashes the app when the user lookup fails, for example on a network error or an unknown user. The error from the user observable is never handled, so it escalates into an uncaught exception. The screen should survive a failed lookup, leaving the title and tabs unset, rather than taking the whole app down.

In UserActivity, obsUser is subscribed to twice with a single onNext lambda. The first subscription sets the action bar title and subtitle, and the second builds the pager adapter and calls loadProfileView. Neither passes an error handler. With RxJava, a subscribe call that has no onError callback turns an upstream error into a missing-error-handler exception, which probably crashes the app. The comment says cache() replays one fetch to both subscribers. That means a single failed fetch reaches both of them, and both need a handler.

The smallest fix is to pass an empty onError lambda to each subscribe call and leave the onNext bodies alone. I could route errors through some shared helper or show a message, but I'm not sure such a helper exists, and the immediate goal is only to stop the crash. The nested backend.accountGetFromCache.subscribeAsync call is separate. It still needs a look to see whether it handles errors itself. A test should make obsUser emit an error, then check that the activity stays alive, the title stays unset, and no adapter is built.